The share-with screen lets the user pick recipients for shared content, but it cannot act on what was shared. It does not read the share type, items or extra text from the launching intent. It does not track whether a share is already running. It has nothing that sends or hands off files, forwarded entries, plain text, an MMS draft or a contact card. The forwarding and vCard callbacks need the screen to end a share and to share files. Shares should complete, and the screen should close only when a share actually goes through.

Today the activity is only a fragment host. It names `unnamed.ShareWithChatComposerFragment`, can dismiss the loading dialog through `DialogManager3` with `LOADING_DIALOG_ID`, and exposes `defaultValue` as `NONE`. Nothing reads the intent. There is no running flag and no entry point for any kind of share. The new callbacks `ForwardEntriesCallback` and `VcardShareCallback` expect to call `finishOperation` and `shareResources` on this activity from the UI thread. So the activity has to own the end of a share and the handlers themselves.

I'll start with three read-only properties over the intent extras. `actionType` holds an int with `NONE` as its default, covering 1 to 5 for files, forwarded entries, text, MMS compose and contact. `actionItems` is a parcelable list, and `actionInfo` is a string. I'll keep the extra keys private in the companion. Callers should go through the properties, not the key strings.

A public `operationRunning` field keeps a new share from starting while one is in progress. `finishOperation(finish)` is the single place that ends a share. It always dismisses the loading dialog and clears the flag, and it closes the screen only when asked. Every failure path ends through it with false. That keeps the dialog from staying up and the flag from sticking when, for example, no recipient is a `URI`.

There are two ways to deliver a share, and I'm choosing per share type. Files, forwarded MMS parts and composed MMS all need the user to review attachments. For those I open the first recipient's chat with `IntentCreator.createChatIntentWithAttachments`, not a direct send. File items become `Uri.fromFile` of each `FileShareInfo.filePath`. MMS parts are taken as strings with `Uri.parse`, and composed attachments are filtered to `Uri`. The MMS paths pass true with the message and subject; the plain file share passes false and no text. Text and contact cards don't need review. Those go through the conversation API's `sendMessage` to every `URI` recipient. The contact becomes a small vCard 3.0 with `FN` from `displayName`, or empty if that is null, plus one `TEL` per phone number. It is sent as `text/vcard`.

Edge cases I'm handling deliberately. Empty or null text sends nothing but still closes the screen. A null contact ends the share without closing. Non-`URI` entries in the recipients are skipped. The `chatType` parameters are unused for now. I keep them so the callback signatures line up. I also add `isOctetStreamFile` in the companion. It lets callers recognise a saved MMS by a mime type that starts with `application/octet-stream`, and it returns false for null. `MmsContentLoader` produces parts of that type, so that check probably decides when to load contents rather than share a file.

The fragment and whatever dispatches on `actionType` still need a look, to confirm they set `operationRunning` and show the loading dialog before calling in. Tests should pin down several things. The extras must read back through the properties. `finishOperation` must reset the flag and close only when true. The chat intents must use only the first recipient. Text and vCard must go to each `URI` recipient and skip others. The vCard text must have the exact shape described above. `isOctetStreamFile` must handle null and prefix matches.